PrivateDataVault throws DataVaultException in dozens of places, but every error code is a bare integer such as 4, 8 or 50–56. Readers have to memorise what each number means, and mistakes are easy to make and hard to spot in review. Callers that match on codes also cannot tell which named condition a given throw corresponds to. Every throw site should use the named error code constants that DataVaultException exposes. The codes callers actually receive must stay exactly the same, so existing error handling keeps working and the source becomes readable.

Every failure path in PrivateDataVault builds a DataVaultException with a literal integer code. The same numbers repeat throughout the file. A 4 appears for a null vault ID, a missing context, an empty data name, null streams and negative numeric policy values. An 8 appears wherever the vault is locked, including after credentials change underneath an unlocked vault. A 3 means the vault is gone, whether it never existed or was deleted after too many retries. Codes 6 and 7 wrap read and write failures, and 50 through 56 are the individual password policy violations. Nothing at the call site says what any of them mean.

The need is readability and consistency, not a behaviour change. DataVaultException probably already defines named constants for these codes, since the intent is to touch only this file. I need to confirm each constant's value before using it. The mapping I expect is UNKNOWN for 0, ALREADY_EXISTS for 1, CONVERSION_ERROR for 2, DOES_NOT_EXIST for 3, INVALID_ARG for 4, INVALID_PASSWORD for 5, IO_READ_ERROR for 6, IO_WRITE_ERROR for 7 and LOCKED for 8. After those come DATA_TYPE_ERROR for 12, MIGRATION_ERROR for 13, and the PASSWORD_* family for 50–56. If any value differs, the substitution would silently change what callers see, so that check matters more than anything else here.

I could add private constants or a helper in this class that wraps the throw, but that would duplicate definitions that belong with the exception type. A helper would also hide the code from the throw site. Referencing DataVaultException's own constants keeps one source of truth, and callers can compare against the same names. The messages and the causes passed as the third argument stay exactly as they are. The DVPasswordPolicy object still accompanies the password violations.

A few sites need care. One check in the get-value path throws code 12, a type mismatch, but reuses the "Name argument may not be empty or null" message. The constant should reflect the code, DATA_TYPE_ERROR, not the misleading text, and I am not changing the wording in this pass. The catch-all blocks in the decrypt helpers rewrap any Exception, including their own locked and corrupt-record throws, as code 6. Those should become IO_READ_ERROR, preserving the existing wrapping behaviour. Similarly, the encrypt helpers' catch blocks map to IO_WRITE_ERROR. The UnsupportedEncodingException handlers use 2 in most places but 13 during config migration, so the migration one becomes MIGRATION_ERROR rather than CONVERSION_ERROR.

I should go through every `new DataVaultException(` in the file, not only the plain throws. That includes the ones constructed and handed to listener.onFailure in the stream encrypt and decrypt threads, and the password-change retry path. Any literal left behind undermines the point. Once everything is converted, a search for a comma followed by a digit inside those constructors should turn up nothing.

Tests should pin down that the observable codes are unchanged. Opening a nonexistent vault without force should yield the does-not-exist code. Creating one that already exists should yield already-exists. A null ID should yield invalid-arg, and touching a locked vault should yield locked. Each password policy rule needs its own case: an empty password when defaults are disallowed, a too-short password, and a missing digit, uppercase letter, lowercase letter, special character or enough unique characters. Each should assert the specific code. A wrong password should give invalid-password, and exceeding the retry limit should delete the vault and give does-not-exist. Negative policy numbers and a negative lock timeout should give invalid-arg.